The background sprite repeats its image across the whole display whenever it is marked as tiled. It should draw its image exactly once at its own position, with the top-left anchor, as it already does when untiled, so painting stays simple and cheap each frame.

Right now paint checks `tiled`. When it is false, it draws the image once at `position.x`, `position.y` with `Graphics.TOP | Graphics.LEFT` and returns. When it is true, it takes the image width and height and works out a start offset from the position modulo each dimension, moving it back by one tile if the result is positive. It then loops over the display's width and height and draws a copy in every cell. That means one draw call per tile, every frame. It also has a hazard: an image with zero width or height would make the modulo by that dimension throw an ArithmeticException before the loop starts.

I'll drop the branch and always take the single-draw path, with the same anchor the untiled case already uses. I won't keep a flag-guarded variant. After this, `tiled` no longer changes anything in paint, so I still need to check where it is declared and set, and probably clean it up or leave it deliberately inert. A test should pin down that a sprite with `tiled` set to true still draws exactly once, at its position, with the top-left anchor.